The serialization model classes, including the reaction-sticker "known" variant, still call Kotlin runtime helpers through opaque short names. Examples are rs3.f for equality, db6.a for class references, and the serializer's d() for its descriptor. Nobody can tell what these do without digging, and the naming does not match the standard Kotlin and kotlinx.serialization APIs. I want these classes to read in terms of the standard runtime names. Equality, serializer lookup and missing-field errors must behave exactly as they do now.

In this class, equals compares phrase and then placement through rs3.f. The synthetic constructor checks whether both required fields were seen, using the mask 3. If not, it reports the missing fields with the descriptor from Serializer.INSTANCE.d(). childSerializers builds the placement serializer from db6.a(KnockGetGiftReaction200ResponseReactionStickerPlacement.class). Judging from the call shapes, rs3.f is probably a null-safe equality check, db6.a probably maps a Java class to a Kotlin class, and d() is the descriptor accessor. Because of the short names, none of that is obvious from reading.

I'll use the standard names directly: Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, and getDescriptor(), and add imports for Intrinsics and Reflection. I prefer this to adding a comment next to each short name, because comments drift and the standard names already carry the meaning. This is a rename only. The field order in equals, the mask 3, the throw null after throwMissingFieldException, and the dc7.a plus x31 serializer array all stay as they are. Names I can't resolve yet, such as x31 and dc7, stay unchanged.

The same cleanup has to happen across the related files. DoorMarksCreateRequest and KnownPlacement move their lazy serializer arrays onto kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. JsonNumberParser is awkward: its SystemClock-based d() becomes getDescriptor() too, and I still need to look at which interface that method implements, so every override stays consistent. A test should confirm that equals still treats equal phrase and placement as equal, and a difference in either as unequal. It should check that nulls are handled the same way, and that a partial seen mask still raises the missing-field exception through the same descriptor.